The ID card OCR screen has two problems after cropping a region of the captured image. The region decoder stays open after use and wastes native memory. If writing the cropped JPEG fails, the screen still returns a path to a missing or broken file as if it worked. A failed save should cancel cleanly instead.

Right now the activity builds a BitmapRegionDecoder, calls decodeRegion with an RGB_565 config, and never releases the decoder. That holds native resources until garbage collection. The decoder is not needed after decodeRegion, so I can call decoder.recycle() right after the bitmap comes back. The bitmap it returned stays valid. Any later use of the decoder would break, so I need to check that nothing further down touches it.

The save step writes to a timestamped file in getExternalCacheDir(). A failure there is only logged with printStackTrace(), and then the code goes on to put "imagePath" into the result intent. The caller gets a path to a partial or missing file. In the catch I'll delete the partial file, set RESULT_CANCELED, finish, and return, so the success intent is never built. A test should force the write to fail and check two things: the result is cancelled with no imagePath, and no leftover file remains.